On high-density phones, the disclaimer title and body text and the "select" prompt on the colour selection screen come out far too large. Each should keep its intended size: the title and body at their dimension values, and the prompt at about a twentieth of the screen height.

In ActSelectColour, the disclaimer title and content take their sizes from getResources().getDimension, which already returns pixels. They are passed to the one-argument setTextSize, and that treats the value as sp, so it gets scaled by density a second time. On an xxhdpi screen this makes the text roughly three times too big. The select TextView (id 10) has the same problem with mediumText, which is probably derived from the display height in pixels. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX at all three sites. I considered switching to getDimensionPixelSize or dividing by density, but those either round the value or need extra arithmetic, so declaring the unit is simpler.

The test should run under xxhdpi, because density 1 hides the bug. It should check that the title is 16 × density px and the body text 12 × density px, and that the select text is the display height / 20 px, each within half a pixel to absorb rounding. This assumes the dimens are 16sp and 12sp and that mediumText is height / 20. Both are probably true, but I need to confirm them in the resources and where mediumText is computed.